The field on Actor called maxSpeed does not hold a speed at all. Enemies, projectiles, traps and bosses store the damage their contact deals in it, and onHitBy passes it on as the hit value. The field should carry a name that says what it holds, so readers stop misreading damage logic as movement tuning.

In JumpState, landing (or stateType 15 or 16) restores the gorilla's normal damage into owner.maxSpeed. Event 1 starts the jump and puts squashDamage there, so a contact during the jump deals squashDamage. MoveState.hasChild, DashState, SlamAction and the various bullets and enemies loading a "damage" attribute all write the same field. Actor2.onHitBy hands attacker.maxSpeed to onHitDamage. The name is plainly wrong. I could add a hitDamage accessor and keep maxSpeed underneath, but that leaves the misleading name in every writer. A straight rename of the public field to hitDamage is cleaner, and behaviour stays identical.

The rename has to reach every reader and writer, including TurnState's subtraction from sustainTime, RopeState's use of velocityX, FallingPlatform's temporary 999, SwitchPlatform, Trap and the RhinoBossTest assertion. The comment in onHitBy should follow suit. Anything that still refers to maxSpeed fails to compile, so the build catches stragglers. Existing tests such as the rhino wave damage check should still pass unchanged in meaning.